The channel picker should offer the publications the home feed was opened with, looked up in the stored catalog by their cids. Today the consumer that receives the id list writes into a generic service-search object and sets the filter's newspaper list. The picker's repository never sees the result, so an empty list or a catalog answer does not become its current sources.

Right now the default branch of ServiceConsumer casts `this.first` to ServiceSearch and writes `state` on it. When the incoming list is empty it stores a success state holding an empty list and calls the completion at once. Otherwise it sets an empty placeholder state, builds an all-filter scoped to the service, assigns the list to `filter.newspapers` and hands off to FilterResultConsumer. Other parts of the feature now run through ChannelsRepository. Its error path in ResultConsumer writes `sourcesResult`, and FilterResultConsumer takes a ChannelsRepository and orders publications by cid. Because of that, this consumer has to cast to ChannelsRepository and write `sourcesResult` instead of `state`. The repository also exposes `loader`, so `serviceSearch.loader.load(...)` can stay as it is.

The list now holds cids, so the filter should get it through `filter.cids` rather than `newspapers`. I still need to confirm that the filter type has that field. I am keeping the local variable name so the change stays small. For an empty list, a success state with EmptyList still has to be set before the completion runs. A test should pin down three things. An empty list yields a success state on `sourcesResult` without loading. A non-empty list sets the `EmptyState(null, 3)` placeholder before the load. The filter passed to the loader carries the service and the given cids.